UnmodifiableSetMultimap's Set-returning methods have names that do not match the SetMultimap operations they stand for: entriesAsSet, b_6, c_6 and get_3. A caller who uses get, removeAll, replaceValues or entries through a SetMultimap reference never reaches them. The logged and thrown messages already name the real operations, but the method names do not. Calling those four operations on this class should run these methods and fail with the messages they already carry. The same should hold for the other SetMultimap implementations.

Each of the four Set-typed methods in UnmodifiableSetMultimap logs a severe "Shaking error" to the "[R8]" logger and then throws a RuntimeException. The text names the operation, for example "java.util.Set get(java.lang.Object)". The method names do not match that text: entriesAsSet, b_6, c_6, get_3. So dispatch through the SetMultimap interface by the names get, removeAll, replaceValues and entries probably never lands on them. Callers get whatever the parent resolves to instead of this class's failure. The fix is to give each method the name its message already states. Set is a subtype of Collection, so the Set-typed get, removeAll, replaceValues and entries can act as covariant overrides of the Collection-typed operations.

Another option is to keep the odd names and add forwarding methods under the real names. That doubles the surface and keeps names nobody can search for, so I prefer a plain rename. One thing I still need to check: the class also has Collection-typed variants of these operations, whose messages read "java.util.Collection get(java.lang.Object)" and similar. Their source names must not also be get, removeAll, replaceValues or entries, or the class will have two methods with the same parameter list. FilteredKeySetMultimap moves its Collection variants to suffixed names, so I should confirm how this class names its own.

Behaviour inside the bodies does not change. Each method still throws for any argument, null included, and replaceValues never touches its Iterable. The same rename applies to SynchronizedSetMultimap, MapMultimap, W5 and FilteredKeySetMultimap. I should also search for remaining callers of entriesAsSet, b_6, c_6, get_3 and h, and for comments that mention those names. A test should call get, removeAll, replaceValues and entries through a SetMultimap-typed reference to an UnmodifiableSetMultimap. It should assert a RuntimeException whose message matches the Set-typed text exactly, and the test should compile only against the new names.